The order-confirmation screen binding still points at the old custom scroll view class. That class has been renamed across the app, so the binding's scroll view field and cast no longer line up with the layout. The binding also cannot take its title through the generic data-binding variable mechanism. It should match the renamed view and accept the title by variable id, the same way the other screen bindings do.

Right now ActOrderSureBinding imports com.dratarex.enjoy.view.MyNestedScrollView and types the public scrollView field as that class. The constructor casts bindings[2] to it. The sibling bindings are moving to com.dratarex.enjoy.view.NestedScrollingView: RecycleSureBinding, ActOrderDetailBinding, RecycleOrderDetailBinding and MyDratarexCoinBinding. If this one stays behind it probably will not compile, and the cast will not match the view the layout inflates. Callers that touch scrollView are probably written against the old type, so their references still need a look. The layout XML for this screen probably needs the new class name as well, and that also needs checking.

The class also has no setVariable override, so code that sets the title generically by id has nothing to dispatch to. The only data variable here is the title, so I'm adding an override that checks BR.title, calls the existing setTitle with a TitleEntity cast, and returns false for any other id. That follows the pattern the sibling bindings use. I prefer this to having callers always call setTitle directly, because generic variable setting is part of the ViewDataBinding contract. A test should confirm that setVariable(BR.title, entity) returns true and reaches setTitle, that an unknown id returns false, and that the inflated binding's scrollView is a NestedScrollingView.